The troubleshooting error fragment in the Atlas OOBE flow still carries the placeholder names from the fragment template. The argument key constant, the payload field and the factory parameter are all called "param1", so a reader can't tell from the names what the fragment holds. Please give these names that say they are the pairing error payload, to match the cleanup done in the education screen fragment. Behaviour must not change. In particular, fragments recreated from saved arguments must still find their payload under the same bundle key.

Today AtlasOobeTroubleshootingErrorFragment stores its AtlasOobePairingErrorPayload in a field named mParam1 and reads it from the arguments under a constant named ARG_PARAM1, whose value is "param1". newInstance takes a parameter also called param1 and puts it into the bundle with putParcelable. onCreate reads it back only when getArguments() is non-null. onCreateView then calls loadFonts on the payload and hands it to binding.setPayload. These are leftover template names, and they hide the one thing the fragment is about. The education screen fragment is getting the same treatment, with mParam1 becoming mScreenData, so this fragment should follow.

I am renaming the constant to ARG_PAYLOAD, the field to mPayload and the factory parameter to payload, and updating every use in newInstance, onCreate and onCreateView. The constant's string value stays "param1" on purpose. The key lives inside the arguments bundle, and that bundle is restored when the fragment is recreated, so changing the string gains nothing and risks a mismatch. Only the Java identifier needs to be clear. The comment in onCreateView that warns about a null payload when newInstance is skipped also names the field, so it gets updated too. Otherwise it would point at a field that no longer exists.

The null case does not change. A fragment built without newInstance still leaves mPayload null, and onCreateView still throws at loadFonts. That is outside the scope of a rename. Everything here is private or a parameter name, so callers of newInstance are probably unaffected. A quick search for lingering uses of mParam1 or ARG_PARAM1 is still worth doing. A test, if one is wanted, should check that newInstance followed by recreation from the arguments still yields the same payload bound to the view.